The waiting-list dialog view model is out of step with its `CtaDialogViewModel` base class. It still overrides the old `stateReducer`. It matches a bare `CtaClicked` action and builds `Failed` results with a `message` argument. The base class is `internal` and uses a different contract, so this subclass needs to fit it again. Otherwise the CTA click cannot add the doctor to the waiting list.

Today `WaitingListViewModelImpl` is a public class extending `CtaDialogViewModel`, which is `internal`. A public subclass of an internal base exposes the base, so the class itself has to become `internal`. Its logic is fine. It overrides `stateReducer: StateReducer` built with `reducer { }` and matches `is CtaClicked`. On click it moves the dialog to `CtaButtonState.Loading`, runs the use case through `withExecution` and `launchWithErrorHandling`, and maps errors to `Effect.EffectResult.Failed(message = ...)`. The base now declares `CtaClicked` as a `data object` inside `Effect`. It names the failure field `cause` and provides `withExecution` and `launchWithErrorHandling` as protected helpers. So I override `reducer: (State, Effect) -> State` as a plain lambda, match `Effect.CtaClicked` by equality, and pass `cause =`. That `reducer` property probably lives in `BaseStore` and still needs a look.

The behaviour should stay the same: loading on click, `Success` on a good result, and `Failed` carrying the readable message and `doctorId`. A test should pin down the Loading transition, and that a failure yields `Failed` with `cause` set. The state after a failure should also allow a retry.